The recycler adapters, including the panorama ranking list, look up their header and row views through the shared `ViewIds` id holder. That holder is being moved off, and the adapters need to resolve the same views from its successor. The panorama header title and the row's order, logo, name and value views must still bind correctly. Otherwise `findViewById` could return null and the ranking list would break when rows are created.

Today `PanoramaRecyclerAdapter` imports `unnamed.ViewIds`. In `onCreateHeaderViewHolder` it inflates `recycler_header_panorama` and finds `title`. For rows that are not predefined view types, it inflates `recycler_row_panorama` and finds `order`, `logo`, `name` and `value`, then passes them into `HeaderViewHolder` and `RowViewHolder`. The layouts and holders themselves don't need to change. Only the class that supplies the id constants does. The other adapters (odds, live scores, photo gallery, the first-eleven lists) make the same swap, so I'm keeping this file in line with them by pointing every lookup at `ViewIds2`.

I could leave `ViewIds` in place as a thin alias that forwards to the new holder. That would leave two sources of truth, though, and the adapters would drift apart. Switching the import and each reference directly is small and explicit. The main risk is that `ViewIds2` has to expose `title`, `order`, `logo`, `name` and `value`. Each of those has to map to the ids actually declared in the two panorama layouts. I still need to check that, since a wrong mapping compiles but yields null views at runtime. I also need to search for any remaining `ViewIds` references in the files not yet converted. A test should inflate both the header and a row through the adapter and assert that every view passed to the holders is non-null.